The About screen code calls toString() on message values that already appear to be strings before trimming them and passing them to Html.fromHtml. This redundant noise is part of a wider tidy-up of the fragments. The goal is cleaner code with exactly the same rendered text.

In AboutFragment's response handling, each of msg1 through msg5 is turned into text with toString(), then trimmed and rendered through Html.fromHtml into tv_about1 through tv_about5. These values are probably already Strings, so the toString() call does nothing except add clutter. The same pattern is being cleaned up elsewhere, such as redundant toString() calls on names and image URLs. I want this file to match. I am dropping the call and trimming the value directly, and I am not introducing a helper. Five one-line calls don't justify a new abstraction.

Behaviour should not change. If a message is null, calling trim() on it throws just as calling toString() did, and the surrounding catch(Exception) still handles it. Leading and trailing whitespace is still stripped before rendering. I need to confirm that msg1 through msg5 are really declared as String, because the direct trim() call depends on that. A test should check that the five views show the same trimmed, HTML-rendered text as before for a sample response.